The command-code predicates in CommandCodes have names that say nothing about the session role they describe: isClientMessage, isLinkOrQuery, isDeliverLink, isDeliverAck, isServerSendable and isClientSendable. It is hard to tell which test belongs to a client or server transmitter, receiver or transceiver session, and the names differ from the transmitter/receiver/transceiver vocabulary used for the SSMP command sets. The predicates should be renamed along those lines, for example isClientTransmitterCommand and isServerTransceiverCommand. Which codes each one accepts must not change.

CommandCodes has four switch-based tests that mix request and response codes. Each one lists the codes that one side may send in one kind of session. Two more methods combine them. isServerSendable ORs isLinkOrQuery with isDeliverAck, and isClientSendable ORs isClientMessage with isDeliverLink. The names come from the message contents, not the role, and they are asymmetric. Nothing in isLinkOrQuery says it is the server-transmitter set. The class comment even calls the combining pair "the two Sendable methods", which hides that each one is really a transceiver check. The SSMP CommandTypes class already uses the form is{Client,Server}{Transmitter,Receiver,Transceiver}Command, so this class should match it.

The mapping follows from how the sets combine. isClientMessage becomes isClientTransmitterCommand and isDeliverLink becomes isClientReceiverCommand, because together they make the client transceiver. isLinkOrQuery becomes isServerTransmitterCommand and isDeliverAck becomes isServerReceiverCommand. The two Sendable methods become isClientTransceiverCommand and isServerTransceiverCommand, and their javadoc should name the new parts. I rename outright instead of adding deprecated aliases. Keeping both names would leave two vocabularies for the same sets, and these are plain static helpers, so updating callers is cheap. I leave the case lists and the if/else bodies exactly as they are. This is only a rename.

Other code probably calls the old names, most likely the session or connection classes that decide whether a command may be sent. I still need to search the project for every old identifier and update it, or the build breaks. Tests should check that each renamed predicate accepts the same codes as before. For example, 0x80000004 is accepted by all four base tests. Tests should also check that each transceiver method returns true exactly when one of its two parts does.